TreeIterator joins each path's node data through a type named j_2, called via its methods h and e. These names are unclear and say nothing about their purpose. The class should refer to the standard Guava Joiner by its real names, so readers can tell what the space-joining does.

Right now TreeIterator keeps a static JOINER built with j_2.h(" "). When it produces a value, it calls JOINER.e on path.descendingIterator(), then collapses runs of spaces and trims the ends. From the way it is used, j_2 is clearly a joiner with a " " separator, but the names hide that. Someone reading next() has to guess what h and e do. The same naming cleanup is going on elsewhere, and the protobuf message classes are moving to the com.google.protobuf names in the same way.

So I want to point the import at com.google.common.base.Joiner and use Joiner.on(" ") and join(...). Behaviour should stay identical: same separator, same reversed path order, and the replaceAll(" +", " ").trim() step is untouched. I should check that Guava is actually on the classpath under its real package. A test should confirm that padded node data still comes out as single-space-separated, trimmed leaf paths.